The dayparting screens repeat the same failure handling at every network error: dismiss the loading dialog if there is one, then show a short toast. This copy-paste makes the code harder to keep consistent. The set-time-period path also makes a non-200 response fire its own failure callback with a null exception. Failures should keep showing the same messages as today, handled the same way everywhere. That path should report the failure directly instead of faking a callback.

In SetDaypartingActivity, the `ALiHttpFailed` handlers for the permission change, the time-period setting and the unbind call each repeat the same steps. They null-check `progressLoadingDialog`, dismiss it, and call `ToastUtils.showShort` with a fixed Chinese message. When the time-period response code is not 200, `onResponse` calls `ALiHttpFailed(request, null)` only to reach that same toast. That works, but it passes a null exception into a method meant for transport errors. Any later change to that handler that reads `e` would probably break on this path. I'll add a small private helper that dismisses the dialog and toasts a given message. The non-200 branch and every failure callback will call it with the message they already use. I'm picking a helper over keeping the self-call because the helper states the intent directly and leaves the callback for real errors.

The companion DaypartingActivity gets the same helper, built on `Toast.makeText` to match that file's style, so the two screens stay aligned. The messages must stay exactly as they are: "修改权限失败" for both permission and unbind failures, "设置时间段失败" for the time period. The null check on the dialog stays. A test should check three things: a non-200 time-period response dismisses the dialog and shows "设置时间段失败"; a failed callback with a null dialog still toasts; and the unbind failure keeps its current text.